The game list in the all-games screen gets out of sync with paging and category switching. When a load-more request fails, the page number has already been advanced, so that page is skipped on the next scroll. After switching category tabs, paging continues from the old page count rather than starting over. A slow response for a category the user has already left can still arrive and be mixed into the newly selected category's list. A reset also leaves stale rows on screen until new data comes in. The list should always show the current category's games, in order, with no gaps.

Right now `onTabSelected` calls `getAllGameData(1, ...)` for the new category but never resets the `pagecode` field, so the next load-more increments from whatever page the previous category reached. In the load-more handler, `pagecode++` runs before the request and nothing undoes it when `onError` fires, because `onError` only prints the stack trace. `onResponse` checks only that the result is non-null, so a late reply for an old category is still applied. When `pagecode == 1`, `mAllSearchResultData` is cleared but the adapter is not told, so the old rows stay visible until the response lands.

I will reset `pagecode = 1` in the tab listener. I will call `gameAdapter.notifyDataSetChanged()` right after the clear. In `onError` I will step the field back to `pagecode - 1`. I would rather roll back on failure than move the increment to after success, because the load-more flow and the shadowing `pagecode` parameter already assume the counter moves first. The rollback is guarded: it only applies when the failed page is above 1, when the field still equals that page, and when the category has not changed. That keeps a stale failure from breaking a newer state. Making `gameTypeId` final lets the callback compare it with the field through `TextUtils.equals`, which is null-tolerant. `onResponse` uses the same check to drop replies for a category that is no longer selected.

One ordering detail needs care. `gameTypeId` is assigned after `getAllGameData` in the tab listener, but the response comes back asynchronously, so the field is probably already updated by then. Tests should pin down four things: a failed page-2 load lets the next scroll request page 2 again; switching tabs restarts paging at 1; a late response for the previous category does not appear in the new list; and the list clears visibly on a reset.